Saving the QR profile card on older Android versions checks the storage write permission through a helper in an unrelated bitmap-utility class. The check should go through the standard AndroidX permission API, so that the permission flow is clear and does not depend on that class.

PermissionTask.invoke decides whether to request WRITE_EXTERNAL_STORAGE before generating the card image. When legacyStorage is true and the check returns non-zero, it launches activity.resultLauncher with the permission. Otherwise it calls generateCardImage(false). The check currently goes through permissions.BitmapUtils.checkPermission. That is an odd place for a permission query, and it ties this class to a utility whose purpose is unclear. ContextCompat.checkSelfPermission from androidx.core is the standard call. It returns PERMISSION_GRANTED, which is 0, or a non-zero denied value, so the existing "!= 0" test keeps its meaning and I only swap the call and the import.

The activity is passed as the Context, which works. The API 29+ branch still skips the request entirely through legacyStorage. I still need to look at whether other callers use BitmapUtils.checkPermission and whether that helper can go. A test should confirm that a denied permission on a legacy device triggers the launcher, and that a granted permission, or API 29 and later, goes straight to generateCardImage(false).